The language tiles fragment does not hook into the fragment lifecycle correctly. Its overrides carry short, unclear names (a, c, w0, y0) instead of the real Fragment callbacks. Its tile grid's scroll override has the same problem, and it reads the screen name through an accessor that does not fit the analytics screen API the other fragments use. As a result the layout, the grid setup and the per-start screen-view tracking cannot be trusted to run. The fragment should inflate, set up its two-column grid and report its screen view through the standard lifecycle, like the neighbouring fragments.

Each method in the fragment is tagged @Override, but their names are single letters or short codes, and the context comes from a bare z() call. Going by the bodies, a(inflater, container, state) inflates fragment_lang_tiles, so it is onCreateView. c(Bundle) sets up analytics, so it is onCreate. w0 and y0 map to onPause and onStart, and a(View, Bundle) wires the views, so it is onViewCreated. z() supplies the activity, so it is getActivity(). Inside the anonymous GridLayoutManager, c() returning true is canScrollVertically. The existing comment already says as much. I give each method its real callback name instead of adding wrapper methods. Wrappers would leave two parallel sets of entry points, and the comments already describe the intended behaviour.

The analytics source is currently taken from AnalyticsEvents.Screen.selectLanguage.getScreenName(). Other fragments in this same sweep read Screen values through getViewName(), so I switch to that accessor and keep the selection events and the screen view on one source string. The screen view stays in onStart, not onResume. The comment there talks about "resumes", which I leave as it is.

The same renaming has already happened in the sibling fragments that used the same odd names, such as the location search, suggestions and interests screens. Any remaining callers of the old accessor still need a look. A test should check three things. Starting the fragment tracks exactly one screenView with the selectLanguage view name each time it starts. The grid has two columns, is vertical and is not reversed. canScrollVertically() returns true.